The coroutine collector in the facility screen that turns a loaded facility into view state is written against base types, a unit value and a result check whose short names are unclear. Its sibling collectors and error handlers in the facility, inventory and invoice areas have the same problem. This makes it hard to read, to step through, and to call from code that expects a normal Kotlin two-argument function. It should be expressed in terms of the standard Kotlin suspend-lambda, function, Unit and result types. What it does when a facility is loaded must stay exactly as it is now.

Right now FacilityLoadCollector extends m4.j_2 and implements t4.c_2. Its entry point c(value, continuation) builds a fresh instance through create, runs invokeSuspend with g4.s_2.a and returns that value. invokeSuspend first passes the incoming result to o6.d_2.f0. It then reads facilityWithExtras and its facility without a null check. It publishes either a copy of the captured state, with the facility fields, FACILITY_LOADED, the roles and the administrative configuration, or null when the captured snapshot is null. Then it returns g4.s_2.a again. The logic is fine. What is wrong is that nothing tells a reader that these names mean a suspend lambda, a two-argument function, Unit, and a rethrow of a failed result.

The code itself points to a fix. LoyaltyFilterCollector already extends SuspendLambda and uses kotlin.Unit, but it still implements c_2 and defines c. So the mapping is partly done. I want to finish it everywhere, not leave the unclear types in place with explanatory comments. I will switch to SuspendLambda and Function2<Object, Object, Object>, rename c to invoke, replace every g4.s_2.a with Unit.INSTANCE, and replace o6.d_2.f0 with ResultKt.throwOnFailure. The body of invokeSuspend, including the copy$default call and its 2048 mask, stays as it is.

The riskiest point is the rename from c to invoke. Anything that calls c directly on these collectors must move to invoke. That needs a project-wide look, because once c is gone those calls will not compile or will not dispatch. I also need to confirm that f0 really rethrows a failed result and does nothing else, and that s_2.a really is Unit, before I treat them as equal. The same edit applies to ItemTypesCollector, CurrentUserCollector, CurrentUserErrorHandler, FacilityLoadErrorHandler and LoyaltyFilterCollector. In the error handlers, comments that mention h4.t_2.C should say EmptyList.INSTANCE.

A test should check that invoke returns Unit.INSTANCE. It should check that a loaded result publishes a copy with FACILITY_LOADED and with roles taken from the result. It should check that a null captured snapshot publishes null. It should also check that a failed result passed to invokeSuspend is rethrown.